The support dashboard's ticket chart crashes when no monthly ticket summary has been loaded. Instead, the chart should still render, just without month labels, so that opening the dashboard before or without the summary data does not bring the app down.

Right now the label list for the x axis is built from `dashboardResponse?.monthlyTicketSumm` when it is present, and otherwise the if-expression yields null. The whole expression is then cast with `as ArrayList<String>`, a non-nullable cast, so the null branch throws as soon as the summary is missing. The existing comment even admits that the cast fails in that case. The simplest fix is to make the else branch produce an empty `ArrayList<String>`, so the cast always succeeds and the rest of the chart setup sees a valid, empty list.

I prefer this to switching to a nullable cast, because `nameList` is probably used later to format axis labels, and a null there would just move the crash. An empty list keeps the type honest. I should check that the formatter using `nameList` handles out-of-range indexes when the list is empty. A test should load the fragment with a response whose `monthlyTicketSumm` is null and confirm the chart setup runs without an exception. I will also update the comment to describe the empty-list fallback.